The context menu header built in NearestListContextMenuListener passes bare numbers for its gravity and text colour: 17 and -1. A reader has to look up those numbers to know the header is centred with white text. This makes the code harder to maintain, so the values should say what they mean. The header should look exactly as it does now.

Today the listener builds a TextView titled "Menu" for the context menu. It calls setGravity(17) and setTextColor(-1). Both work, because the values are the ints those constants are defined as. 17 is CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). -1 is 0xFFFFFFFF, which is opaque white. The fix is to use Gravity.CENTER and Color.WHITE. Both compile to the same ints, so nothing on screen changes. I need to import android.view.Gravity and android.graphics.Color.

I could instead pull the numbers into local constants. But the framework already names them, and the framework names are what a reader will recognise. The same clean-up is going through the dialog and spinner code, so this keeps the style consistent across the project. The padding, text size and background stay as they are. A test would only need to check that the header's gravity and text colour still match Gravity.CENTER and Color.WHITE.